The session repository now exposes the code-request unlock time through explicit get and set calls, while the lock duration stays a plain property. The enter-code screen still uses property syntax for the unlock time, so it no longer matches the repository. It needs to match again without changing the resend countdown.

Today `newCodeClicked` assigns `sessionRepository.codeRequestUnlockTime` to the current time plus `secretCodeLockTimeMs`. `startTimer` reads that value back to work out the seconds left, so a paused screen resumes with the right remaining time. The email-entry screen already stores the unlock time with `setCodeRequestUnlockTime(...)`. It also reads `secretCodeLockTimeMs` as a property. That tells me which shape the repository now has: the unlock time goes through a setter and a getter, and the lock duration is a property. I am aligning this view model with that by calling `setCodeRequestUnlockTime` and `getCodeRequestUnlockTime` and leaving `secretCodeLockTimeMs` as it is. This is purely an accessor change, not a change in meaning.

The countdown must behave exactly as before. The seconds value still truncates toward zero, so 59,900 ms gives 59. If the unlock time has already passed, the loop is skipped and the button is enabled at once. The Error caption still survives the countdown. Any other callers that still touch the old unlock-time accessor probably need the same fix, and I will search for them.

A test should pin down three things. After `newCodeClicked`, the stored unlock time should be now plus the lock duration. `startTimer` should derive its starting seconds from that stored value. A past unlock time should enable the button immediately.